Building a random quiz can hang forever. The loop keeps picking questions until 20 of them parse, and if the question pool cannot produce 20 that parse, it never ends and the app just sits there. Generation should give up after a reasonable number of attempts and report that no quiz could be made, so the caller can handle it instead of freezing.

Right now the generation loop in RandomQuiz picks a random category and question index, appends the pick to resName, and re-runs QParse.parseQuestions on the whole buffer. Then it sets i to the parsed count, and it stops only once that count reaches QCOUNT_RAND_NEEDED. The loop header has no increment, and the comment says outright that there is no upper bound. Picks that fail to parse never raise i. So if RandPick holds too few entries that parse, or a bad entry breaks parsing of the buffer, the loop spins with no end.

I'll put a cap on the total number of picks. I'll add a MAX_PICKS constant of 1000 next to the other limits and keep a second counter, picks, in the for header. The counter goes up once per iteration. When it hits the cap, the method returns false, and it does so before resName is saved, so no partial quiz file gets written. Returning false fits because the method already signals save failure that way. I still need to check the callers, which probably treat false as a save error, and make sure they show something sensible instead of a stale quiz. A test should feed a pick table that can't reach 20 parsed questions and confirm the method returns false and the file is not overwritten. It should also confirm that a normal pool still succeeds.